When a remote call is dispatched, RemoteUtils converts each incoming argument by fetching the declared method's generic parameter types again on every pass through the argument loop. This is wasteful, because the array does not change between iterations. The conversion should read those types once per call, with exactly the same results as today.

Today RemoteUtils finds the bean's runtime method with target.getClass().getMethod(...). It then loops over args and re-serializes each one with JSON.toJSONString. Each result is parsed back with JSON.parseObject against declaredMethod.getGenericParameterTypes()[i]. Every call to getGenericParameterTypes builds and returns a fresh array, so a method with n arguments builds n arrays and reads one element from each. I will hoist the call into a local Type[] before the loop, which needs an import of java.lang.reflect.Type. The types still come from declaredMethod rather than from the runtime method. That keeps generic information such as List<Foo> as it is declared, which a proxy or subclass method might not carry.

The behaviour must stay identical. The same type is still used at each index, and a zero-argument call simply skips the loop. The sibling RemoteUtils in the other package has the same loop and gets the same treatment. A test should invoke a method with a generic collection parameter and check that each element is deserialized to the declared element type.